Constructing the three-component frame buffer still asks the builder for a GL ES 3.0 float format, even though the class's own texture creation already produces the float texture. On contexts without GL ES 3.0 this probably fails. The buffer should build there too, with its float texture unchanged.

Right now the constructor passes FrameBufferBuilder a float attachment spec with GL30.GL_RGB16F, GL20.GL_RGB and GL20.GL_FLOAT. The class already overrides createTexture, and that override builds the float texture itself. So the spec's format is not what decides the texture. What the spec does decide is how the builder classifies the attachment. A float spec probably sends the builder down its float or GL30 checks, and on a GLES 2 context (a likely case for a wallpaper) those checks can refuse the buffer before createTexture ever runs. The fix is to describe the attachment as a plain colour texture, Pixmap.Format.RGB888. This keeps exactly one colour attachment and lets the override supply the real float texture. I also drop the GL20 and GL30 imports.

I still need to check that the createTexture override really ignores the spec's format and float flag, and that nothing else reads them, such as readback or a pixel-type assumption. A test should construct the buffer with given size_x and size_y and confirm that it succeeds and that its single colour texture is the float one at that size.